The request header interceptor is written against types and methods with unclear names (w_2, B_2, D_2, and calls like c, a, e, b, i) instead of the OkHttp API it actually uses. That makes it hard to read, review or change, and it no longer matches the networking code around it, which is moving to the real OkHttp and AppAuth types. Please express the interceptor in plain OkHttp terms without changing which headers it sends, their values, or how the request is passed along the chain.

Today HeaderInterceptor implements w_2, takes a w_2.a_2 chain and returns a D_2. Its requestBuilder takes a B_2 and returns a B_2.a_2 built from original.h(). It then chains a series of c(...) calls for the device and app headers, one a(...) call for User-Agent, and ends with e(original.g(), original.a()). In intercept, the request comes from chain.i(), is finished with b(), and is handed on with chain.a(request). From how these calls are used, they map onto OkHttp's Interceptor, Chain.request and proceed, Request.newBuilder, Builder.header, addHeader, method and build. Because the names are unclear, though, a reader has to infer each mapping instead of reading it.

The need is readability and consistency. The authenticator next to this class is being moved to okhttp3.Authenticator, Request, Response and Route, and to AppAuth's TokenRequest and ClientSecretBasic. Leaving the interceptor on the old aliases would mix two vocabularies in one network stack. I could add a thin wrapper or typealiases mapping the odd names to readable ones, but that keeps an extra layer nobody needs. Implementing okhttp3.Interceptor directly is simpler and is the form the rest of the stack is taking.

The main thing to preserve is header semantics. The c calls replace any existing value, so they become header(). The single a call on User-Agent appends rather than replaces, so it becomes addHeader(); turning it into header() would quietly change behaviour. The token branch runs its overrides after requestBuilder, so deviceId, x-DeviceId and Content-Type set with header() still replace the base values, and Authorization is added the same way. The method and body must be carried across with method(original.method, original.body). I read those with Kotlin property syntax, which assumes the OkHttp 4 API; the authenticator already uses response.request, so the project probably has that version, but I should confirm it in the build file.

I am not changing header values in this step. The base branch still uses udid().orEmpty() and falls back to "-" for a null versionName. The token branch still builds deviceId from "$udid" and Authorization from String.format with token.orEmpty(). The existing comments describe what happens when udid or the stored token is null, and they stay accurate after the change.

Two call sites depend on other files. UDIDUtil.getInstance() becomes UDIDUtil.instance, and sharedPreferences(context) becomes context.sharedPreferences(). Both only compile if UDIDUtil exposes an instance property and sharedPreferences is an extension on Context. Other callers use the new forms, such as DownloadImageUtil.instance in the adapter and context.sharedPreferences() in the authenticator, so those helpers are probably being reshaped too. I still need to check them, and any other callers of the old forms, before building.

A test should drive intercept with a fake Chain, or through MockWebServer, and record the outgoing request. For isTokenRequired false, it should check each base header, that Content-Type is "application/json", that no Authorization header is present, and that User-Agent is appended rather than replacing an existing value. For isTokenRequired true, it should check that deviceId, x-DeviceId and Content-Type each appear once, with the token-branch values, and that Authorization is "Bearer " followed by the stored token. In both cases the method and body must reach the chain unchanged, and the response the chain returns must be the one intercept returns.